The generated Glacier error-dispatch functions, such as the one for aborting a vault lock, cast each modeled exception deserializer's result to GlacierException even though the result already is one. These redundant casts clutter the generated code and draw compiler warnings. The wanted outcome is the same error handling with no needless casts, applied consistently across every operation's error dispatcher.

In throwAbortVaultLockError the `when` on errorDetails.code routes each known code, ServiceUnavailableException, NoLongerSupportedException, MissingParameterValueException, InvalidParameterValueException and ResourceNotFoundException, to its deserializer. Each result is then cast with `as GlacierException`. Codes not listed fall back to GlacierException(errorDetails.message). A deserializer such as PolicyEnforcedExceptionDeserializer is declared to return its concrete exception type, and these types probably all extend GlacierException. If so, the cast adds nothing, and Kotlin should infer the `when` expression's type as GlacierException from the branches, the fallback included. The other option is to keep the casts and silence the warning, but that only hides noise in generated code. Dropping the casts is cleaner. It depends on the remaining deserializers having specific return types, and I still need to check each one.

The same pattern appears in the ListParts, AbortMultipartUpload, ListMultipartUploads and AddTagsToVault dispatchers, so I change them together. AddTagsToVault also maps LimitExceededException. PolicyEnforcedExceptionDeserializer has an unused `response` local that I can remove at the same time. Behavior should not change. A test should confirm that each code still produces its specific exception type, that an unknown code still gives a plain GlacierException with the parsed message, and that the code compiles with no unnecessary-cast warnings.